The generated GraphQL type classes for the signup flow carry names that don't match the schema types they describe. For example, the class for the "NGPSignupMembershipActiveMode" object type is called SignedInFailedWithErrors. The Kotlin names should match the schema type names so the code is readable and maintainable.

In CreateGuestAccount, the GuestAccountCreated alias currently points at SignedInFailedWithErrors. That class's ObjectType is built with the schema name "NGPSignupMembershipActiveMode". Its sibling SignedOut builds a UnionType named "NGPSignupMode". So the Kotlin class names say nothing about the schema types behind them. Because of that mismatch, anyone reading the code has to open each class to find out what it really is. The fix is to rename the classes to their schema names, SignedInFailedWithErrors to NGPSignupMembershipActiveMode and SignedOut to NGPSignupMode, and to update the doc comment that names the union.

I'll keep the local alias GuestAccountCreated so the body of CreateGuestAccount doesn't change, and only point the import at the new name. The union's member list has to reference the renamed class. Any other importers of the old names probably need updating too, and I still need to search for them. The runtime schema strings stay the same, so behaviour shouldn't change. A compile check is the main test. A test could also pin that NGPSignupMode's union still lists the six member types, including the renamed one.